Tapping the buttons on a device card on the signed-in home needs to open the right screen with the right context for that device. The cloud button on a multi-channel NVR card should offer a channel picker with all of the recorder's channels. The messages button should list only that device's alarms, not every alarm on the account. Right now the screens opened from a card are probably not told how many channels the device has. Both behaviours should be fixed and covered by tests, so a regression in either shows up straight away.

In the home test, the signed-in case opens MainActivity and finds the recycler view. It waits until the adapter holds four rows: the data file's three devices plus the add row. It then calls SettingScreensTest.list so the rows get laid out. That wait-and-lay-out sequence is written inline in the one test that uses it. I want two more tests that start from the same point, so I'll pull it into a small helper, signedInList(home, rows). It waits for the given row count and returns the laid-out list, and the existing test then reads in one line.

The behaviour gap is in how a card launches its screens. DeviceListFragment builds a bundle with uid_key, channel and the playback flag, then routes to the target. Nothing in that bundle says how many channels the device has. A screen opened from an NVR card therefore probably falls back to a single channel, or has to work the count out for itself. The fix I prefer is to put device.getInfo().getChannel_count() under BasePlayActivity.KEY_CHANNEL_COUNT in the same bundle. The target screen could instead look the device up in DeviceListManager by its uid. But that ties the screen to the list being loaded, and sending the count with the other launch extras matches how uid and channel already travel. I still need to check that each target actually reads the new key.

The first new test pins the NVR case. "Shop NVR" sits at adapter position 1 in the data file's order. The test clicks that card's item_cloud_fl and picks up the started activity with SettingScreensTest.started. It then clicks cloud_channel_tv and asserts that the latest dialog, a SelectChannelDialog, has four items in its mRecyclerView. The number four only holds if the channel count really reaches the plan screen, so this is the test that guards the new extra.

The second test covers messages filtering. It needs its own account, so it uses PersonTests.account. That helper is package-private in the person module's test code, so it has to become public to be used from this module. The account holds one camera, C1 "Porch", so the list has two rows. It also holds three alarms: two for C1 and one for C2, a device the account doesn't list. The test clicks item_function_2_ll on the card and waits until tv_alarm_count shows the person_alarm_count string for 2. A count of 3 would mean the device filter failed. A count of 0 would mean the screen dropped the uid or filtered by date wrongly.

The dates are an edge case. The alarm screen probably defaults to today, so I anchor the alarm times to BasePlayActivity.dayStart of the current time plus twelve hours. The second C1 alarm is sixty seconds after that, still the same day. Because of this, the test won't pass or fail by accident around midnight or because of time zones. The account handle lives in a try-with-resources block, so the data-file property is put back for the other tests. Each test also clears DeviceListManager's list first, so devices from an earlier test don't leak into the row count.

Alongside this, the cloud service test for an unpaid channel is worth tightening. After the no-recordings toast, tapping play_or_pause_iv and finishing a drag on progress_sb should still leave the GL display not playing. That checks the cloud record screen doesn't try to start playback when it has nothing to play.